Sharing a saved video builds its content URI in several places by repeating the FileProvider call with the package name plus ".fileprovider" as authority. If that authority ever changes, every copy must be found and edited. One shared way to get the share URI is wanted.

Right now DownloadedSongsActivity builds the content URI for its WhatsApp and general share intents with FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file). SongViewActivity does the same in three branches: the package-restricted send, the shareKey branch, and the fallback "refresh" intent. That is five copies of the same authority string. The string has to match the provider declared in the manifest. A typo or a future rename in one copy would break only that share path, and only when it runs.

I'll add a static shareUri(Context, File) to FileUtils, which already holds file helpers. Both activities will call it and drop their FileProvider imports. A Context is needed for getPackageName(), so passing the activity works. Behavior stays the same: same authority, same file. A test should check that the returned URI uses the package name plus ".fileprovider" as authority for a file under a configured provider path. It should also check that the call sites still attach it as EXTRA_STREAM.